The chip/tab row classes type their pager as an internal `pager.IndexedItem` rather than the Accompanist pager state that callers actually hold. Callers can't pass their real pager state in without adapting it. The tab row should accept Accompanist's `PagerState` directly.

ChipRowScreen chooses a tab row layout by variant and takes a `pagerState` typed as `pager.IndexedItem`, which it probably forwards to ChipRow, ChipRowItems, FilterChipItem and the select and reselect effects. Those read `currentPage` and scroll the pager. The unclear `IndexedItem` type links this whole chain to something other than the Accompanist pager the screen really uses. The fix is to retype the parameter as `com.google.accompanist.pager.PagerState` and swap the import. I could wrap or adapt at the boundary instead, but every class in the chain has the same parameter. Changing them all together keeps the types consistent and avoids a shim. The refresh indicator's state type gets the same treatment with `SwipeRefreshState`.

The constructor signature changes, so every caller of ChipRowScreen needs a look to confirm it passes an Accompanist `PagerState`. Behaviour should not move. A test should check that selecting a chip calls `onSelect` before the pager scrolls to that index. It should also check that the selected chip follows `currentPage`.